The three watchlist services (movies, programs, series) each hold two copies of their filter rule: one that builds the list and one in shouldUpdate that counts matching entries. Nothing keeps the two in step, and a future edit could make them disagree and the refresh check go wrong. Each service should define its rule once.

Today MyWatchlistMoviesService, MyWatchlistProgramsService and MyWatchlistSeriesService each build mLastRequestList by testing entries against a condition: isFreeContent, isExpired, or isVodTypeOne/isSeriesEntryContent/isSeries. Each then repeats that condition inside shouldUpdate. There it walks the backend array with a shared ContentModel, counts matches and compares the count to dataArray.length(). If dataArray or items is null, it returns whether dataArray is null. The three shouldUpdate bodies differ only in the predicate and the source array.

I'll put an overridable keeps(ContentModel) in AbstractService, defaulting to true. Next to it goes a shared counting helper that takes the items array and keeps the same null handling and the same length comparison. Each service overrides keeps, uses it in its list-building loop, and passes getWatchlistVod or getWatchlistItems to the helper. The series predicate must stay a single OR, so an entry is counted once. A test should pin, for each service, that shouldUpdate is true when dataArray is null and false when the kept count matches.